The earnings domain model uses names that echo the backend payload rather than what the driver app calls things. In the mappers that build it, incentives become `incentives`, the BradaRen balance becomes `bradaRenBalance`, and "non-app payments" names both a tours split and an overall total. This makes it easy to wire the wrong value into the wrong figure. We want the domain fields for earnings, periods and the earnings collection to follow the product vocabulary, with both earnings mappers updated to match. What drivers see must not change: same values, same fallbacks, same currency handling.

`NewEarningsMapper` turns `NewEarningsApiModel` into `DriverEarnings`. It associates each earning entry into a map keyed by `EarningsPeriod`, so entries with equal periods collapse and the last one wins. It drops totals when the currency is null. For each breakdown it fills an `Earnings` whose argument names mostly copy the API: `totalEarningsPlusCommission`, `totalCommission`, `totalEarnings`, `appPayments`, `cashPayments`, `incentives`, `bradaRenBalance`, `nonAppPayments`. `EarningsPeriod` takes `start` and `end`, and `DriverEarnings` takes `earnings`.

The problem is readability and confusion, not arithmetic. `cashPayments` here comes from `tours.nonAppPayments`, while `nonAppPayments` comes from `totalNonAppPayments`. Those are two different figures with overlapping names. The older `EarningsMapper` also passes the tours non-app value under a `nonApp…` name. Neither `incentives` nor `bradaRenBalance` tells a reader which screen figure it feeds.

I'm renaming the domain parameters and not adding aliases or deprecated secondary properties. Both mappers already use named arguments, so the compiler finds every call site, and a second set of names would only keep the ambiguity around. The new names are `earningsMap`; `startDate`/`endDate`; `totalPlusCommission`, `commission` and `total`; `toursApp`, `toursCashOrCard` and `cashOrCardOutsideApp` for the three payment figures; `quests` for incentives; and `totalPayout` for the BradaRen balance. The API model fields stay as they are, so only the left-hand side of each assignment moves. `commissionCharged`, `commissionRefunded`, `fareAmountAdjustment`, `tips`, `tolls` and the fee fields keep their names, and `toursTotal` already has the right one here.

Behaviour has to stay identical. `requireNotNull(input.currency)` still throws for entries without a currency. The null-currency branch still gives empty totals. Every `?.let { toDomain(it) }.orEmpty()` fallback for a missing tours breakdown stays. The principal-model switch between `ToursTotalWithoutCommission` and `ToursTotalWithCommission` is untouched. The risk in a rename like this is swapping two same-typed values. `toursCashOrCard` must take `tours.nonAppPayments`, and `cashOrCardOutsideApp` must take `totalNonAppPayments`.

Other code has to follow. `EarningsMapper` needs the same renames for `DailyEarnings` (`earningsNetMinor`), `DriverEarnings`, `EarningsPeriod` and its `Earnings` builder. Anything that reads these properties needs updating too, such as the weekly earnings use case with its sorting and selection by `period.startDate`, and UI formatters. The repository signatures around trip history and the feature-flag call also change in this pass, and their callers still need a look. Tests should pin the field-by-field mapping in both mappers under the new names:
- incentives lands in `quests` and the BradaRen balance in `totalPayout`.
- The two non-app figures land in the correct slots.
- Period bounds land in `startDate`/`endDate`.
- Duplicate periods keep the last entry.
- A null currency still yields empty totals.

A use-case test built on `earningsMap` and `total` guards the consumers.